The sign-up screens obtain their shared SignupViewModel through an owner supplier that is typed as plain Any, and through resolver helpers with unclear names. Ownership should be typed explicitly, so that the shared sign-up graph scope is clear and checked by the compiler.

ViewModelInitializer currently takes an ownerGetter of type () -> Any and hands it to ViewModelResolver.resolve, imported from the viewmodel package. Because the type is Any, anything can be passed as the owner, and a mistake would only show up at runtime. NavGraphGetter, which supplies that owner, goes through an unclear androidx.activity.k_2 call to look up R.id.sign_up_graph. Across the sign-up fragments the resolver is imported under inconsistent names, for example hh.ViewModelResolver and hh.b0_2.

I'm narrowing ownerGetter to () -> ViewModelStoreOwner, which is what a ViewModel scope actually needs. I'm also switching to di.ViewModelResolver so that every sign-up fragment uses one resolver. The getter has to return a ViewModelStoreOwner, so NavGraphGetter must change to Function0<ViewModelStoreOwner> and call findNavController().getBackStackEntry(R.id.sign_up_graph). I could have cast inside the initializer instead, but that would keep Any and hide the contract. One edge case remains: getBackStackEntry probably throws if the graph isn't on the back stack. A test should check that fragments within the graph get the same SignupViewModel instance.